Tapping a lottery row in the main hall list should open that lottery's number picker and make it the current lottery. There is no automated check that each game lands on the right screen, so a broken mapping between a lottery and its picker could ship unnoticed. I want a test that covers the hall rows for double-colour-ball, DLT, QLC, FC3D, PL3, PL5 and QXC. It should confirm that each row opens the expected selection activity and sets the current lottery to the matching id.

Today the test class covers bet-amount limits inside the double-colour-ball picker, with toast text and selection counts. Nothing exercises the path from the main hall into a picker. MainActivity fills its hall list from LotteryData.lotteries once results arrive, and a row click probably decides which activity to start from the lottery id. That id dispatch is where a regression would hide, since several ids share a picker: FC3D and PL3 both go to SelectNumberActivityFC3D, and PL5 and QXC both go to SelectNumberActivityPL5_QXC.

I build MainActivity with Robolectric after clearing LotteryData.lotteries, then use the existing waitFor helper until the list is filled and the first entry has a result. I don't hard-code row positions. Instead I derive each row from the key order of OpUtil.lotteryIcons, offset by one, which I assume is a header row. This keeps the test tied to the ordering the adapter probably uses, but I still need to check that the adapter really follows that map's order and that position 0 is not a lottery. For each id I click the row through performItemClick with a real view from the adapter.

The test should check two things per row. First, the next started activity's class name matches the expected picker. Second, OpUtil.currentLottery.getName() equals the id. The second check catches a click that opens the right screen but leaves stale lottery state. I add imports for ListView, LotteryData, the two shared picker classes and ArrayList. No production code needs to change.